The dialog test classes, AppDialogsTest and CareDialogsTest among them, each carry their own copy of the same setup. Each builds a resumed Activity before every test, keeps a list of the listener calls it records, and has a click helper that clicks a view and then idles the main looper. When one copy changes the others fall out of step. They should share this setup in one place so each test class only holds its own tests.

Right now AppDialogsTest declares an activity field, a calls list, an @Before setUp that builds an Activity with Robolectric.buildActivity(...).setup().get(), and a private click(dialog, id) that calls performClick and then idles the main looper. CareDialogsTest repeats all of this word for word. I'll move it into an abstract base class in com.ck.location that the dialog tests extend. The fields become protected so subclasses can still read activity and calls, and click can be static since it uses no instance state. A JUnit rule would also work, as I'm doing for the order server, but the dialog tests touch activity, calls and click all through their bodies. Inheriting keeps those bare names compiling without rewriting every test.

One point needs care. The base @Before method should not be named setUp. If a subclass later declares its own setUp, it would silently override the base method and the Activity would never be built. I'll call it startHost instead. After the move, AppDialogsTest no longer needs the Activity, Looper, Before, Robolectric and ArrayList imports. CareDialogsTest probably still uses ArrayList and Looper elsewhere, so I'll check its imports. The existing tests show the refactor is sound if they pass unchanged.